The login view model does not compile. Its two status streams, the login result and the forbidden-account result, are declared to carry Boolean events but start out holding an event with no value, and posting values in this file no longer resolves. Login must build and behave as before.

Right now userLoginStatus and forbiddenStatus are typed MutableLiveData<LiveDataEvent<Boolean>> yet start with LiveDataEvent(null). Null is not a Boolean, so the initial value does not fit the declared type. I could start them with LiveDataEvent(false), but observers would then receive a false login or forbidden event before any request runs. Making the LiveData itself nullable would change what observers bind to. Widening the content to Boolean? keeps the empty start as a placeholder and keeps real values unchanged, matching what RulesVM does with Int?. The calls to postValue, such as showProgress.postValue, probably need the moko postValue extension imported to resolve, as in the sibling view models.

LoginActivity probably binds these streams with a LiveDataEvent<Boolean>? lambda type. That still needs a look and likely becomes LiveDataEvent<Boolean?>?. Because contentIfNotHandled returns T?, the null start should be skipped by a ?.let. A test should check that the initial event's content is null and that a login result arrives once as true or false.